The lose-level popup no longer fits the rest of the popup code. It still calls the older helper classes for click handling, centring and scaled offsets, while the sibling popups have moved to a single shared utility. A few calls also use names that are unclear or no longer match their targets: the session save, the nine-patch lookup, the crown reset, a cleanup call on enter, and the background alpha. The title also reads lives straight off the user object instead of from the lives manager. The popup should build and behave as it does today, with its lives count taken from the lives manager.

LoseLevelPopup counts a level end when it is constructed. It then formats its title from MatchGame.instance.getUser().lives and builds its content: a description, a broken heart image, a boost row and a replay button. It resets CrownRushManager and TaskScheduler, then saves the session. When a race is active and unfinished, it also adds a RaceBar. It does all this through app.core.utils.StringUtils and OutlinedHelpers, with helpers named addClickListener, centerOffset, invert and parentOffset. The neighbouring popups now use app.profile.util.StringUtils and its onClick and dp, so this class is the odd one out. Several other calls are hard to read: c.b.a.f_2.s0(), a field M on the background colour, and a method a() on the texture atlas. It is unclear what they do.

I'm moving the whole class onto the shared StringUtils. The click wiring becomes onClick for both the exit button (LoadingStartTask) and the refresh button (LevelRestartTask), the same name PopupBase uses. The boost row's vertical offset goes through dp, which PopupBase also uses for scaled units. The heart's x position uses centerX, and the race bar's y uses getAbsoluteY on the content's parent. I considered keeping OutlinedHelpers just for the centring call. But leaving a second helper class for one method would undo the point of converging on one utility, so centring belongs there too. I still need to confirm that centerX and getAbsoluteY keep the same arguments and results as the calls they replace. The heart layout and the race bar placement depend on that. That placement includes the check that re-centres the content when it comes within 10 units of the bar's top.

The remaining renames are one-to-one with what the surrounding code already does. The nine-patch lookup becomes createPatch("action_button"), which matches PopupBase's action button. Session persistence becomes getSession().flush() in both buildContent and dismissIfPossible. The crown reset becomes resetCrowns(). The unclear call in onEnterEnd becomes MatchGame.runGc(). The background fade-in sets the colour's alpha through a instead of M. In each case I have to make sure the new name does the same thing as the old one, especially flush against save. The rest of the layout maths stays as it is: the 59 and 490 offsets, the 480 / 2 centre and the 160 offset under the heart.

The title is a real behaviour point. It now reads LivesManager.getInstance().getTotalLives() instead of the raw user field. LivesManager is already the place other popup code imports for lives. Total lives probably includes anything the raw field leaves out, so the number shown may differ from today in those cases. That is intended, but it should be checked against what the lives UI elsewhere shows.

Ordering has to survive the move. The crown reset and TaskScheduler.reset() must still run before the flush, so the stored session holds the reset state. dismissIfPossible must still flush, start loading job 5 and return false. The race bar must only be attached to the parent after the enter sequence ends, and only when it is non-null. Each build still advances the race once, so building more than once still has that side effect. Other files that import the old StringUtils or OutlinedHelpers need the same migration. I also need to look at whether the old classes can go once nothing uses them.

A test should pin down several things. The title uses the lives manager's total. Clicking exit schedules LoadingStartTask, and clicking refresh schedules LevelRestartTask. Crowns are reset before the session is flushed. dismissIfPossible returns false and flushes. The background alpha is 0 and the content scale is 0.7 when the popup starts showing. No race bar is created when no race is active.